The push message tests only check that a push turns into a notification with the right title. Nothing checks what happens when the user taps it, yet that tap is the whole point of a push. A push about an app should open that app's detail screen. A push about a category should open that category's list. A push carrying a link should open the link in a viewer. Today any of these routes could break silently. We want tests that tap the shown notification and confirm the right screen opens with the right content for each kind of push.

Right now the notification test pushes a payload with contentType 0 and content "202". It waits until the notification manager shadow holds one notification, then checks only its EXTRA_TITLE. The notification's contentIntent is never exercised. So the mapping from contentType to the screen it launches, and the extras that screen receives, is untested. I'll extend that test rather than write a separate one, since the same push already carries an app id. The test gets renamed to say it also covers the tap.

To simulate a tap I'll add a small tap() helper. It waits for exactly one notification, sends its contentIntent, idles the main looper so the send is delivered, and returns the next started activity from the application shadow. It also calls notifications.cancelAll() afterwards, because the helper waits for a size of exactly one. Without the cancel, a second push in the same test would leave two notifications and the wait would never succeed. I prefer firing the real PendingIntent over inspecting its wrapped intent. It is closer to what a user does, and it reads naturally through getNextStartedActivity.

For contentType 0, I'll assert that the started component is MediaDetailsActivity and that the serialized extra "extraMedia" is a MediaBean whose id is "202". A second test covers the other two types in sequence. contentType 2 with content "corrida" should start MediaListActivity with an "extraCategory" CategoryBean whose id is "corrida". contentType 1 with a URL should produce an ACTION_VIEW intent whose data string is that URL. The extra key names are my assumption about what the notification builder puts in. I still need to check them against the code that builds the content intent. If they differ, the tests should follow the production keys.

The category and link pushes use style 0 with no background. This probably keeps them from depending on an image download before the notification appears, whereas the first push uses style 1 with a banner from BackendServer. The link test uses a fixed local URL only as opaque content; nothing fetches it. The new imports needed are MediaListActivity, MediaDetailsActivity and CategoryBean.